The job flow graph code carries some needless clutter that the compiler or IDE flags. The path builder declares its point variables, then assigns them on separate lines, and ends by force-unwrapping a nullable end point. addNode fills a local set of edges that nothing reads. A JSON array is declared and then assigned on the next line. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the path builder, start and end are declared first, with end as a nullable Geometry.Point set to null. Both are then assigned from geometryPoints[0] right away. Because end is nullable, the final "L" segment has to write end!! even though end can never be null at that point. If I initialise end straight from geometryPoints[0] and start from end, both become non-null Geometry.Point, and the final line can use end.x with no assertion. The loop still reassigns both, so they stay var. The output string is the same. It still begins with "M" at the first point and ends with "L" at the last. The code already indexes geometryPoints[0] today, so an empty list behaves no differently.

In addNode, edgesToAdd is filled and then dropped. The node and edge maps are updated directly, so deleting the set changes nothing. The JsonArray declaration can become a single initialised var. I keep it as var because it is probably reassigned later in that method, and I should confirm that. Other fields are getting similar tidying in the same pass. A test should pin down that the SVG path string for a multi-bend edge and a two-point edge matches the current output. It should also check that the nodes and edges maps hold the same contents after addNode.